When the province, city or subdistrict list fails to load on the register screen, and on the profile edit screen too, the app fires the same request again at once. It keeps doing so forever, with no pause. When the backend is down this loops, and the spinner never stops. Instead, a failed list should hide its spinner and stay empty. A city or subdistrict list should be fetched again only when the user picks the province or city again.

Today RegisterActivity's retry hooks call straight back into the presenter. getProvinceDataRetry calls registerPresenter.getProvinceData(), and the city and subdistrict hooks call getCity(idProvinsi) and getSubdistrict(idKota). The presenter's onError calls the hook on every error, and its own comment says this happens with no delay and no limit. So a dead backend produces a tight request loop. I could add a backoff or a retry cap, but that is more state for little gain. It is simpler to stop retrying: each hook just sets its own progress bar to GONE. A new pick probably re-issues getCity or getSubdistrict through the existing selection handlers, but I still need to check that.

ProfileEditActivity has the same hooks, so it gets the same treatment. The RegisterMvpView Javadoc and the presenter comment need rewording so they no longer promise a re-request. For tests, I stop the backend, start each screen, and wait until the progress bars are GONE. On the register screen the test checks the province bar. On the profile edit screen it checks the province, city and subdistrict bars.